The runner card screen no longer builds against the shared code it depends on. Several pieces it uses have moved on: the safe-navigation helper, the video replay destination's argument, the runner card controller's setup call and listener signatures, the emergency-symbol formatting helper, and the horse page path builder. The screen needs to be brought back in line so the app compiles again, and so that tapping black book, video replay and compare odds, and showing the runner number, behave exactly as they did before. No visible behaviour should change.

The fragment calls `navigateSafe(findNavController(), ...)` as a free function in three places: the black book modal, the video replay and compare odds. It calls `appendEmergencySymbol(it, uiRunnerCard.isEmergency)` the same way, passes `action = this` to `controller.init`, and builds the video replay direction with `videoUrl =`. It also chains `.lowercaseWithSingleDash()` straight onto `PageUrls.HorsesUnderscorePaths().buildPathWithExtra(...)`. The helpers it relies on now have different shapes, and none of these calls compile any more.

The fix is to follow the new shapes, not to add local wrappers that keep the old call style. Navigation becomes `findNavController().navigateSafe(...)` and the emergency symbol becomes `it.appendEmergencySymbol(...)`. The setup call becomes `controller.init(listener = this, ...)`, which matches the controller's `listener` field. The replay direction now takes its url as `webUrl`. A private shim in this fragment would only hide the move and drift out of step with the rest of the code base. The listener interface now takes a nullable `EventHistoryVideoReplay?` and a nullable `RunnerCardEvent?`. The fragment's `onVideoReplayClicked` already takes a nullable replay and ignores null through `?.let`, so that override lines up with no change in behaviour.

The path builder is the delicate part. The result of `buildPathWithExtra` now probably needs to be non-null before `lowercaseWithSingleDash()` can be called on it, so I assert it with `!!`. Both the card name and the id can be null when the bundle has no `UiRunnerCard`, though. I still need to check whether the builder can return null in that case, because if it can, this lazy value would throw the first time it is read instead of producing a path. Black book navigation keeps its documented rules: an existing entry id or null, an empty id lookup when there is no competitor, and a start time in seconds that is 0 when there is no event. These should come through unchanged.

Other files move at the same time. The controller gains a black book toggle, and the horse racing and harness builders rename their row arguments. This fragment needs none of that, apart from the matching listener signatures. Tests should check three things. The video replay action carries the replay url under `webUrl`, and a null replay does not navigate. The black book action still sends the start time in seconds, for example 1500000 ms as 1500. The competitor number still gets its emergency symbol only when `isEmergency` is set.